The callbacks on ApkScanBatchListener describe a batch scan (an apk added, a chunk, progress, finished, removed), but the events actually report deletions, selection counts, list refreshes and install-status changes. The parameter names lie too: elapsedTime carries a file size. Implementers have to read every event class to learn what a callback means. The names and documentation should match what is actually delivered.

Each event's notifyListener feeds the same arguments into callbacks whose names point elsewhere. ApkSelectionStatsEvent passes totalCount, checkedCount and checkedSize into onBatchProgress(current, total, elapsedTime). ApkDeleteEvent and ApkDeleteItemEvent both go through onBatchApkAdded, with a trailing flag that separates a single deleteApk (list given, flag true) from one removeSelected entry (null list, flag false). ApkDeleteSelectedEvent uses onBatchChunk, ApkListUpdateEvent uses onBatchFinished, and ApkStatusChangedEvent uses onBatchRemoved. The meaning only exists in the event classes' doc comments. So I'm renaming five of the six methods, and the parameters of all six, after what they carry, and putting short Javadoc on the interface. I'm keeping the signatures and argument order as they are, so no event changes behaviour. Splitting the two delete cases into separate callbacks would be cleaner, but it would change the contract, so I'm leaving it alone.

The rename has to reach NoOpApkScanBatchListener, every event's notifyListener and its doc comment, and every override, including ApkMgrListener and the anonymous listener in SoftwareTabActivity. @Override will catch any method I miss. ApkMgrListener's parameter names in onListUpdated, onApkStatusChanged, onSelectedDeleted and onApkDeleted still read differently from the interface, and I should look at them separately. A test should check that each event reaches the intended callback with its arguments in order. In particular, ApkDeleteItemEvent should pass a null list with single false, and ApkDeleteEvent should pass single true.